When the web view moves to a new page, anything the app sends through callHandler while that page is still loading gets evaluated before the page has its bridge script. The message is lost. Calls made during navigation should be held and delivered once the new page's bridge is in place.

WVJBWebView already queues outgoing messages in startupMessages whenever that list is non-null. Probably the list is flushed after the bridge script is injected on page finish and then set to null. After the first page, every later callHandler goes straight to evaluateJavascript. If a navigation is underway, the call runs against a page without WebViewJavascriptBridge and is dropped. The client already sees the start of a load, so I will override onPageStarted in WVJBWebViewClient. It will call a small package-private awaitBridge on the view, which recreates the queue only if it is null. I am not trying to detect whether the bridge exists on the JS side. Reusing the existing queue keeps one delivery path. The null check also keeps messages already waiting from being thrown away when several page starts fire before a finish.

The test drives the shadowed client. It finishes a first page, then starts a second page and calls callHandler("show"). The last evaluated script must still be the bridge injection, not the message. After the second onPageFinished, the last evaluated script must begin with WebViewJavascriptBridge._handleMessageFromJava carrying handlerName "show". That shows the message is delivered after the bridge script.